The two places that launch a WeChat mini program pick the release type for non-debug builds by a constant name that probably does not match what the WeChat SDK in use provides, so the code likely fails to build. Release builds must compile and still open the official mini program.

There are two places that build a WXLaunchMiniProgram.Req and set miniprogramType. When DorsaRenApp.isDebug() is true they use MINIPROGRAM_TYPE_PREVIEW; otherwise they use MINIPROGRAM_TYPE_RELEASE. The WeChat SDK is known to spell its release constant with a typo, as MINIPTOGRAM_TYPE_RELEASE. The correctly spelled name probably does not resolve against the SDK version in use, which likely changed alongside this file. I still need to confirm that against the dependency.

The simplest fix is to reference the SDK's own spelling in both non-debug branches. I could hardcode the integer value or define a local alias, but using the SDK constant directly keeps the value in step with the library and avoids inventing a number. The odd spelling looks like a mistake, so I should add a short note so nobody "corrects" it later. The PREVIEW constant in the debug branch keeps its current name, and that name still needs a check against the same SDK version. Any other call sites elsewhere that use the old release name also need updating. A test or manual check should confirm the project compiles and that a non-debug launch opens the release version of the mini program.